Two things on the main screens go wrong after moving between screens. Going back to the saved-places list after opening a place's Now screen can leave the list showing the wrong set of places. A list handed over just as the screen resumes can be dropped. Separately, when the app is opened straight onto a saved place, as a widget does, after the weather service refused the API key, the "invalid key" message may never appear. Both should work: the list always shows every saved place, and a refused key is reported once on the screen the user is looking at.

Start with the list. SubmitItemsTask copies the adapter's current items and works out the DiffUtil result inside withContext(Dispatchers.Default). Only then does it swap the list and notify rows. The adapter restarts its coroutine scope at each ON_START and ON_RESUME. So a submission launched just before one of those events is cancelled while it waits for the diff. The new list never reaches the adapter. Coming back from a card's Now screen runs through exactly those lifecycle events, which is probably why the list comes up stale. A favourites list is small, so I compute the diff on the calling thread with no suspension point. The submission then either finishes in one step or never starts. Moving the scope restart would be more invasive, and I am not sure what else relies on it.

The refused key is a different cause. WeatherViewModel2 sends each failure once through a buffered Channel exposed with receiveAsFlow. Whichever collector receives a failure consumes it. A Now screen that is going away, or one with no view, can take the message. KindFlowCollector then returns early on a null view, or shows a snackbar nobody sees, and the message is gone. On a reopened activity with a "data" extra, that is a plausible way for the invalid-key text never to show.

For the failures, I keep them in state until they are shown, instead of passing them out once. The view model already holds errorMessages in WeatherNowViewModelState. I make events a StateFlow of the ErrorMessages not yet shown, derived from that state. A load appends its failure to the existing list instead of replacing it. A new errorShown call removes one message by identity. KindFlowCollector, kind 6, shows the first message and then calls errorShown, so the rest come again without it. If the fragment has no view, it returns before errorShown, and the message stays queued. WeatherNowFragment runs NowSuspender inside repeatOnLifecycle(RESUMED), which limits collection to the screen actually on view. I can drop the Channel and receiveAsFlow imports.

Edge cases. The same failure instance must not be removed twice, and that is why removal is by identity. Two equal-looking failures from separate loads both stay until each is shown. Because events is now a StateFlow, an identical list will not re-emit. That is fine, since errorShown always changes the list. The comment on the view model's events and on KindFlowCollector needs updating to say failures wait until shown rather than being sent once.

For tests, the first one opens the locations tab with two stored places and taps the Berlin card. It waits for WeatherNowFragment with argLocation "berlin", then opens the list again and expects both items. It then feeds a shorter list through FavoritesListUpdater and immediately fires ON_RESUME on the adapter. After idling the looper, the adapter's items must equal the shorter list. That pins the lost-submission case directly.

The second test starts and destroys a first activity. It sets a bad weatherapi key, stores Singapore, and launches MainActivity with the location's JSON in the "data" extra. It waits for the werror_invalidkey text in the window. It then asserts that the view model's events list is empty, so the message was shown and marked shown, not left pending or queued twice.